In IncomeActivity, the two scroll handlers that work out which child sits at the left edge each cast the child's width to float even though the assignment already widens the int. The redundant cast adds noise and trips lint warnings. It should go, with the behaviour left exactly as it is.

Two scroll-related blocks in IncomeActivity loop over the children of a view. Each reads a child's getX() and getWidth(), and if the absolute distance of x from 0 is less than the width, it sets LEFT_DAY_NUM from the BaseViewHolder stored in the child's tag. In both places the width is written as an explicit cast of child.getWidth() to float before being stored in a float local. That cast is redundant, because Java widens an int to float on assignment by itself. Static analysis flags it, and it makes a reader wonder whether something subtle is going on.

I'll drop the cast in both copies and keep the float local. That leaves the comparison against Math.abs(x - 0) identical. Changing the type to int would bring int-to-float promotion into the comparison, which gives the same result but is a less direct cleanup. Since the two blocks are duplicates, both get the same edit.

Nothing changes at runtime, so no new test is needed. Existing behaviour around LEFT_DAY_NUM should simply stay as it is.